Several data binding classes, including the one for cap_sidescroll_main, extend `BindingBase` and call helpers from a package named `unnamed`. It is unclear what that package is, and it is not the AndroidX data binding library the rest of the app expects. These bindings should be ordinary AndroidX data bindings. Inflating and binding should go through the standard library, and callers should get the usual `ViewDataBinding` behaviour. Until then, these bindings are at odds with every other binding in the project and with anything that handles bindings generically.

Right now `CapSideScrollMainBinding` extends `BindingBase`, imported from the `unnamed` package. Every static factory runs through that package too. The non-deprecated `inflate` and `bind` overloads first call `BindingDefaults.ensureInitialized()`, then delegate to an overload that takes an `Object _bindingComponent`. Those deprecated overloads call `BindingBase.inflateInternal(...)` or `BindingBase.bind(...)` with `R.layout.cap_sidescroll_main` and cast the result. The class has the same shape as a standard AndroidX binding, but it sits on a base class and an initialisation helper whose origin is unclear. That is the problem: the binding does not share a type with the library the rest of the project uses.

My fix is to change the base class to `androidx.databinding.ViewDataBinding` and use `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` in the deprecated overloads. The initialisation call becomes `DataBindingUtil.getDefaultComponent()`. The alternative would be to keep a local `BindingBase` that wraps or mirrors `ViewDataBinding`. I am not doing that because it keeps a second, parallel type in the hierarchy, which is exactly what causes the friction. The method signatures, layout ids, casts, and the `null` component passed down from the non-deprecated overloads all stay as they are, so callers need no edits.

There is one subtlety. `getDefaultComponent()` returns a value that is thrown away here. The non-deprecated overloads still forward `null` as the component, not the default. That matches what the code passes today. Whether the default component should be forwarded instead still needs a look. The comments saying the overloads "run ensureInitialized" will also read a little stale, but they stay unchanged for now. The casts only hold while each layout id maps to its own binding class in the data binding mapper. `bind` on a view whose root is not a cap_sidescroll_main layout should fail exactly as the library fails.

The same change applies to `CapSlideMainBinding`, `CapReviewsDialogFragmentBinding` and `ActionUserListBinding`. `ActionUserListBinding` imports a `DataBindingUtil` from `unnamed` and calls `ensureInitialized()` on it, so the new import must replace that one rather than sit beside it. Other bindings probably follow the same pattern and need the same treatment. Any code that refers to `BindingBase` by type, and the build setup that enables data binding, still need checking so nothing continues to depend on the `unnamed` package.

A test should inflate each of these bindings through both the no-parent overload and the parent-plus-`attachToRoot` overload. It should assert that the result is an instance of both the concrete binding and `ViewDataBinding`, and that the root view's layout matches. It should also confirm that `bind` on an already inflated root returns the correct type, and that attaching to a supplied parent actually adds the root to that parent.